The SVIP mask view still loads each VIP badge icon through the in-house image request builder. The other player views are moving to Glide, so this view should load its badge icons the same way. The goal is one image loading path across the player UI.

Right now, for each VideoVipInfo in vipInfoList, MaskSVipNormalView inflates an icon item. It then creates an ImageRequestBuilder, sets its url field to videoVipInfo.icon and calls loadInto on the img_vip_icon ImageView. The title text and the addView call are separate from image loading and stay as they are. FloatAdView is also being moved onto Glide. Once this view switches too, the builder import here can go.

The smallest matching change is a single Glide.with(mContext).load(videoVipInfo.icon).into(ticket) call. I use mContext because it is the context already used to inflate the item. FloatAdView attaches a listener, but it has its own failure handling to do. Here the old code did nothing on error, so a plain load is enough. The old builder's null or empty URL behaviour and its placeholder probably need a check. Glide's default for a null model is to clear the view. A test should confirm that every badge in the list shows its icon and title.